The navigation drawer still builds its entries with the old menu item shape, using `data` and `action` fields. Menu items now carry a deeplink or an endpoint instead, so the drawer has to follow that model. Tapping a top-level entry or a subsection should open the screen its deeplink points to. The close entry should only close the drawer. When an item cannot be handled, the user should see a short error rather than nothing happening. The Facebook and Twitter icons should still open the configured pages. Tests also need to reach the config-change check and the accessibility refresh.

Today the activity builds its drawer list by hand. The close entry is a `MenuItem` with `action = "menu/close_drawer"`. The CCPA entry passes its URL as `data`. The settings entry sets both fields to null. The touch-exploration listener calls `drawerAdapter?.notifyDataSetChanged()` inline. `checkIfConfigChanged` is private, and the companion object is empty. The menu item model now takes a `deeplink` and an `endpoint`, so these constructors have to change. The close entry gets its deeplink and the CCPA entry passes `ccpaUrl` as `endpoint`. The settings entry only needs its type and text, so the other arguments are probably defaulted.

The new `ExpandableDrawerAdapter` takes two click callbacks, one for group rows and one for child rows, and wires up expand/collapse itself. So the activity has to supply those handlers. I'll write one routine, `onDrawerMenuItemClicked`. It treats the close deeplink as already handled and passes everything else to `deeplinkSolver.handleMenuItem`. If the item was handled, it closes the drawer. If not, it shows "Oops! Something went wrong!" and logs the item. A subsection behaves exactly like a top-level item, so `onDrawerSubMenuItemClicked` just delegates. Switching on `MenuType` in the activity would repeat the routing the solver already does and would drift from deeplinks opened elsewhere, so I'd rather not.

I'm moving the close deeplink string into a private constant in the companion object. The builder and the click check then can't fall out of step. The Facebook and Twitter icons don't map to menu items. They get their own handlers, which call `navigator.launchFacebookByIdentifier` and `launchTwitterByIdentifier` with `connectFb` and `connectTwitter` from `app.appConfig`. Both values may be null, so how the navigator copes with that still needs a look.

A few edge cases matter. The drawer closes only if `drawerListView` is non-null, because `closeDrawer` needs the view. A failed item leaves the drawer open, so the user can try another entry. I'm pulling the listener body out into a public `updateAccessibilityState`, which lets it be triggered outside the system callback. I'm also relaxing `checkIfConfigChanged` to internal so tests can feed it configs directly. Other code that builds `MenuItem` with `data`/`action`, or reads those fields, will have to be updated along with the model.

Tests should cover these points:
- Tapping the close entry closes the drawer without calling the solver.
- A solvable item calls the solver and then closes the drawer.
- An unsolvable item leaves the drawer open and shows the toast.
- A child item follows the same path as a group item.
- The CCPA entry carries its URL as `endpoint`.
- `checkIfConfigChanged` rebuilds the drawer only when the hash changes, and ignores an equal config.